Listeners that implement ITNetSceneEnd, such as UserProfileRankPopupView, still declare their end callback with the concrete NetScene class. The callback's scene parameter type is changing to the ITNetSceneBase abstraction. Every implementer needs to match the new signature so the project keeps compiling and so completion callbacks keep reaching these listeners.

UserProfileRankPopupView implements ITNetSceneEnd and overrides end(int, int, String, NetScene), importing NetScene from network.basecore. The scene-end callback now passes an ITNetSceneBase, so this override no longer matches, and the @Override annotation will fail the build until the parameter type changes. I swap the import and the parameter type to ITNetSceneBase and keep the name netSceneBase so the body reads the same. The body probably compares the incoming scene with its own RadioPropRankScene. Ignoring other scenes' callbacks, as the comment says, should keep working as long as the scene is still an ITNetSceneBase, but that needs a look.

The same edit goes into every other implementer, Java and Kotlin alike: LiveUserManager, LizhiHandlePopu, TRBaseFragment, HomeFollowAndFansFragment and others. Any body that calls getOp() or casts the scene needs checking against the interface. A compile of all modules is the real test. A small test could pin down that the popup ignores a foreign scene and only handles its own.